On the monitor history map screen, the buttons wired to this click listener do not respond as they should: back, map source switch, enclosure mode, enclosure back, clear and undo-point, centre, zoom in and out, and opening or closing the data panel. The listener still switches on an older set of view identifiers, while the screen and its sibling listeners now use one shared naming for these controls. Every button handled here should behave again exactly as before, with no change to what each one does, so the history map is usable.

Right now the listener's `onClick` switches on `v.getId()` and matches older identifiers, such as `monitor_history_detail_map_source_layout`, `monitor_history_detail_back`, `enclosure_back`, `enclosure_clear` and `enclosure_points_back`, plus the `monitor_history_detail_*_layout` entries for location, zoom and the data panel. The bodies themselves are fine. They toggle `isRasterTile`, flip `mEnclosure`, clear `currentGPList`, call `showLoaction()`, `zoomIn()` and `zoomOut()`, and show or hide `monitor_history_item_data_layout` with its animation. The problem is only which identifiers the cases match.

The fields this class already touches, like `monitor_history_item_points_back` and `monitor_history_item_data_layout`, follow the `monitor_history_item_*` naming. That hints the views are now declared and bound under those names. If a clicked view's id is not one of the case labels, the switch silently does nothing, which fits buttons that appear but do not respond. `MonitorHistoryItemClickListener` and `MonitorHistoryMachineClickListener` already match `monitor_history_item_enclosure` and `activity_monitor_map_source`. So the consistent fix is to point each case here at the shared names: `activity_monitor_map_source`, `monitor_history_item_back`, `_enclosure`, `_mesasure_back`, `_enclosure_clear`, `_points_back`, `_center`, `_zoomin`, `_zoomout`, `_data_open` and `_data_close`.

I could keep the old identifiers alive as aliases, or move to per-view lambdas, but that would leave two naming schemes or widen the change beyond what is broken. `MonitorHistoryButtonListener` has the same switch, and it has to be retargeted the same way so the listeners stay in step. I will keep the odd spelling `mesasure` as it is, since the case has to match the resource name exactly. Renaming the resource is a separate question.

A few edge cases. Every new label has to be a distinct id, or the switch will not compile. The behaviour inside each case must stay exactly as it is, including the quirk that turning enclosure mode off leaves the tool buttons visible, and the visibility guards that stop the open and close animations from replaying. The layouts probably need a look to confirm each of these ids is declared on the view that is actually clicked and has this listener set. Any remaining code that still looks up the old identifiers, for example with `findViewById` or `setOnClickListener`, probably needs a look too, since it will no longer compile once those resources are gone.

A test should click each control by its new id and check the effect. Map source should alternate and flip `isRasterTile`. Back should finish the screen. Enclosure should toggle `mEnclosure` and show the tools when it turns on. Enclosure back should clear the mode and hide the points-back button. Clear should empty the points. Undo should drop a point only in enclosure mode. Centre should call `showLoaction()`, and zoom should call the controller. The data panel should open only from gone and close only from visible.